MercatorProjection hard-codes the tile size as 256 in its tile/pixel conversions, while the project already defines a shared tile size elsewhere in com.fenletix.android.commons. Those conversions should follow that single definition, so they cannot silently disagree with the rest of the map code if the size is ever changed.

Today pixelYToTileY divides the pixel Y by a literal 256, and tileXToLongitude and tileYToLatitude multiply the tile index by 256 before handing the result to the pixel-to-coordinate helpers. The project already has a TILE_SIZE constant in com.fenletix.android.commons, so these literals duplicate it. If the two ever drift apart, tile numbers and edge coordinates would be computed against a different grid than the one the renderer uses. Earlier parts of this object, such as the X-side counterpart of pixelYToTileY, probably contain the same literal, and I still need to check them so the whole object agrees. Stale "256" wording in comments should get a look too.

I am importing the shared constant instead of adding a private one here, because a second local copy would recreate the same drift risk. Clamping stays the same: the result is still bounded by 0 and 2^zoom − 1. The type of TILE_SIZE still needs a look. If it is an Int, tileX * TILE_SIZE is still computed in Long and pixelY / TILE_SIZE is still floating-point division, which matches the current results. A test should pin known tile indices at a few zoom levels to their expected edge latitudes and longitudes, and should cover the clamping of out-of-range pixel Y values.